Camera megapixel figures come out low. A 4000×3000 sensor shows as "11MP" and a 2000×1000 one as "1MP", where users expect 12 and 2. The megapixel figure should use the decimal million that camera makers advertise, so the reported value matches the spec sheet.

In CameraNew, the megaPixel string is the largest supported width times the largest supported height. That product is integer-divided by 1024000, a mix of binary and decimal that is neither a real megapixel nor a mebipixel. So 12,000,000 pixels truncates to 11, and the log line prints the same low value. The fix is to divide by 1000000 in both the assignment and the println. I am keeping integer truncation and the product-of-maxima rule, since the comment already calls out that the two maxima may come from different sizes. The same divisor lives in CameraOld and in Information's back and front helpers, so those need the same change to keep every path consistent.

The worked example in the comment has to change to 4000 × 3000 / 1000000 = 12, giving "12MP". Tests should pin the 4000×3000 case to "12MP" and the 2000×1000 case to "2MP" on both camera API paths and in the assembled text output. They should also cover a device whose front camera is at index 0, so the back camera is not simply assumed to be id 0.